The dependency framework (CachingRule, DependencyDescriber, ResourceFactory, ValidationResult) lives in the app's own util package, so other modules cannot use it for availability checks. It should move to a shared common package, and every describer should keep compiling and behaving exactly as it does now.

This file is a describer that builds on SQLiteDatabase and Cursor. Today it imports CachingRule, DependencyDescriber, ResourceFactory and ValidationResult from com.sonyericsson.album.util.dependency. Those framework types are moving to com.sonyericsson.album.common.util.dependency. Only this file's imports need to change. Its logic and its caching rule stay as they are. The other describers in the dependencies package need the same import swap. They stay in their current package, so each one reaches the framework through explicit imports. I keep the describers where they are because only the framework is meant to be shared. Moving them too would touch more code for no gain.

Any remaining reference to the old package has to go, and that probably includes Dependency and DependencyManager callers. A new Robolectric test in the common package will pin down the behaviour. It will check that ALWAYS results are cached, that refresh() validates ALWAYS_BUT_REFRESH entries again, and that NEVER results are validated on every call. It will also check that negation inverts a result and that a describer which needs a context is refused by the context-less check.